The DI modules bind the view model factory under an unclear type, `l0.b`, imported from `p3.q`. Readers can't tell what is being bound, or which factory a screen gets from its scope. Bind the scoped view model factory under AndroidX's `ViewModelProvider.Factory` so the intent is plain, with the same behavior.

Today this module binds a ScopeViewModelFactory built from ScopeHolder::getSubscriptionsInternalScope under `l0.b`, imported from `p3.q`. The name says nothing. From how other code uses it, as a provider type constructed with an owner and a factory and then queried with `.a(SomeViewModel::class.java)`, it probably behaves like the lifecycle ViewModelProvider and its Factory. The fix is to import androidx.lifecycle.ViewModelProvider and bind ViewModelProvider.Factory in its place. The instance and its lazy scope lookup stay the same. I am not wrapping it in a new alias or custom interface, because the standard type is what screens should ask for.

The catch is that the Toothpick key changes. Every module binding the factory and every place that looks it up by class has to switch in step, or getInstance fails at runtime. That covers the TV, settings, sport, main, login and content card modules, and the dialogs that build providers by hand and must call `.get` instead of `.a`. I still need to check for other lookups. A test should pin down that the subscriptions scope resolves a factory under ViewModelProvider.Factory.